The method names on IAVCallRoomData do not match what the methods do. Answering a call goes through stopCall, and getMemberCount returns the room id. Tests and call sites read wrongly and are easy to misuse. Names should state behaviour so answering, hanging up and room-id lookups read correctly.

Right now DuringCallTest answers an incoming pair call by calling room.stopCall(). In AVCallRoomDataImpl, stopCall is really the accept path: it sets phoneAnswerTime and arms the 100001 accept timeout. The test then passes room.getMemberCount() as the sessionId argument to batchSetMemberOption, and that method actually returns the room id. The login-success path does the same thing when it feeds getMemberCount() into initStatHelper. These names look like plain mislabels, so I rename the interface methods themselves to fit their behaviour. Adding aliases beside the old names would keep the misleading names around.

The renames include stopCall→answer, getMemberCount→getRoomId, isInRoom→destroyIfEnded, pauseVideo→hangUp and startScreenShare→refreshMemberList. Every implementer, caller and comment that names them has to follow, including the Timer and forced-online comments. Other callers still need a look. The tests should pin that answer() moves an incoming room to CONNECTED. They should also pin that the admin batch call receives the room id and not a count.